The topic detail screen's pull-to-refresh wiring doesn't read as the refresh library it uses. The imports point at unclear packages (`refresh.RefreshLayout`, `refreshlistener.RefreshLoadMoreListener`), and the layout is driven through single-letter methods: `D`, `J`, `p`, `k` and `o`. No one can tell which call ends a refresh, which ends a load-more, or which marks the list as finished. The review adapter's callback is also set in an awkward way. The screen should use the smart refresh library's public types and method names, as the other list screens should, so the code builds against the library and can be maintained.

Today `TopicDetailActivity` turns off load-more with `binding.smartRefresh.D(false)` and registers a refresh/load-more listener through `J`. When a page arrives, it calls `p()` if `page == 1` and `k()` otherwise. It also calls `o()` when the returned `LgPage` has `hasMore` false. The listener's parameter and interface types come from the packages `refresh` and `refreshlistener`, whose origin is unclear. None of these names say what they do, and they don't match the SmartRefreshLayout API that the layout is supposed to be.

From how each call is used, I map `D` to `setEnableLoadMore` because it takes a boolean, and elsewhere the same call receives `hasMore`. `J` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The page-1 branch's `p` becomes `finishRefresh`, the other branch's `k` becomes `finishLoadMore`, and `o` becomes `finishLoadMoreWithNoMoreData`. I could add an extension or wrapper that keeps the short names and forwards them to the library, but that would keep the opacity and add a layer. Calling the library names directly is clearer.

The same pattern appears in the phonebook, frequent-contact, public-phone and sport-topic-list screens. Those use `d5.f_2` and `f5.g_2` and need the same treatment; some of their binding references (such as `imageLeft` and `chainRecycler`) probably also need checking against the generated binding names. For the adapter, I switch `setAction { … }` to assigning `adapter.action = { pos, viewId -> … }`. I still need to confirm that `TopicReviewAdapter` exposes `action` as a settable property of type `(Int, Int) -> Unit`.

Behaviour must not change. Load-more stays disabled on this screen at setup, and the page-based choice of which finish call to make stays the same. The no-more-data call still happens only when data arrived with `hasMore` false. A test should pin down several things: page 1 ends the refresh indicator and a later page ends load-more; an empty final page marks no more data; and a review action with id 0 still reaches the delete path while other ids are ignored.